The lambda parameters in FilmDetailActivity still carry odd numbered names like response1 and episode1, which read like leftovers and make the loading and episode-picking code harder to follow. Give them clear, descriptive names so the code reads naturally. Behaviour must not change: loading serials and movies, the error toast, and the choice of which episode to resume should all work exactly as before.

When contentType is 2 the activity calls searchSerialsWithRetry, and otherwise searchMoviesWithRetry. Each success lambda takes a parameter named response1 and passes it to bindContent together with isReload, while failure hides the loader and shows the mark_error toast. When choosing an episode, the code calls findLast on season.episodes with a lambda parameter named episode1. It picks the last episode that has media with non-zero progress. Failing that, it takes the last one with any media, and failing that, it calls last(). The numbered suffixes add nothing. In the findLast case, episode1 also sits right next to the outer val episode and suggests a clash that doesn't exist. I'm renaming the loading parameters to response, which matches the named argument. For the episode lambda I'm using candidate rather than it, because the body dereferences the parameter twice and a name makes the smart cast on media easier to read.

This is purely a rename. The fallback chain, the empty-list caveat that last() throws, and the failure handling all stay the same. Only this file is changing, but I should check that no other file relies on these local names. They probably don't, since lambda parameters are local. No new test is needed. Existing tests of episode selection, if there are any, should still pass, covering the progress, media-only and final-episode fallbacks.